The app type sent with every UkeLog visit record is hardcoded as 3 in each activity, and the company name "腾讯" is hardcoded in the API queries. Retargeting the app for another company or app type means hunting down literals across files. These values should be defined once.

Right now CourseDetailsActivity, BuyCourseActivity and DiscoveryCourseActivity each build a UkeLog and call setAppType(3) directly. ApiClient also filters the "MobileVersion" query in checkVersion and the Question query by company using the literal "腾讯". The values themselves are fine. The trouble is that they are scattered, so a missed copy would quietly send logs under the wrong app type or fetch another company's version info and questions.

I'll add APPTYPE and COMPANY to a shared Constants class in fenvilio.app and reference them everywhere. I'm not moving them into resources or build config, because these are plain compile-time values used outside any Context, as in ApiClient's static methods. APPTYPE has to stay 3 and COMPANY has to stay "腾讯" so current behaviour doesn't change. A grep should confirm no other setAppType or "company" literals remain. The page numbers 1–3 stay inline, since they are per-screen and not app-wide. A test should check that each activity's UkeLog and each ApiClient query still carry the same values as before.